On HONOR devices, the status bar background strip in the note content view is added to the window's decor view as a fresh view on every draw that passes the device checks. Each redraw leaves another identical strip behind, so views pile up in the decor view, wasting memory and layout work the longer the screen stays open. The strip should exist only once per content view. Later draws should reuse it and update its size or start margin only when those change.

Today drawBgForHonor builds a new TextView, gives it LinearLayout params sized getWidth() by status bar plus action bar height, sets a start margin that clears the left pane and split line, picks a background color, and adds it to the NotePadActivity decor view. It is reached from dispatchDraw, which runs on every redraw. Nothing removes the earlier strip, so the decor view fills with duplicates.

I'll keep the strip in a field, mBgView, and reuse it if it exists. It is added to the decor view only when it has no parent. That also covers the case where the view was detached somehow: it gets re-added instead of leaking a new one. Calling setLayoutParams on every draw would request a layout, and doing that from a draw pass could loop. So I compare the current params against the computed ones on width, height and start margin, and set them only when something differs. The first time the view has no params, or params without margins, so the comparison returns false and the params get set. I leave the background color branch as it is. Setting the same color again is cheap, and the color can still switch between branches.

A test should draw the view several times and check that the decor view gains exactly one child from it. It should also check that a change in width or margin updates the existing view's params and does not add a second one.